The message commands on screen view-states disagree about nullability. Some take `String?` or `View?`, and the action lambdas are typed `(() -> Unit)?` or `() -> Any?`. So a screen can queue a message with no text or no anchor, and each screen's view contract has a different shape. I want one consistent non-null signature for these commands, shared by every screen.

In `GoodDetailView$$State`, `showMessage(msg: String?, anchorView: View)` and `showMessageToast(msg: String?)` accept nullable text. They store it in `ShowMessage1Command` and `ShowMessageToastCommand`, which have the "showMessage" and "showMessageToast" tags and `OneExecutionStateStrategy`, and pass it on to the view as-is. A null message would end up in a Snackbar or Toast with nothing useful to show. The other view-states differ again: `ProfileView$$State` uses `View?` and a nullable action lambda, and `MainView$$State` uses `() -> Any?`. I'm introducing a shared `BaseMvpView` with non-null `message`, `view` and `action: () -> Unit`, so the screen interfaces can extend it. The hand-written `$$State` overrides then have to match it exactly, or they won't compile as overrides.

I'm tightening the types rather than adding null checks inside each command, because the contract should reject null before anything gets queued. The real work is in the callers. Every presenter that currently passes a possibly-null string, such as an exception message, needs to supply a fallback. That still needs a look across the presenters, along with each screen's view interface and the fragments that implement it. Queueing and replay stay the same: a command is stored, applied if a view is attached, and removed after. A test should confirm that `showMessageToast` queued with no view attached gets delivered once, with the same text, when a view attaches.